When a driver turns on auto-grab after the server has started refusing them, because they refused rides since the mode screen opened, nothing checks that the app reacts properly. Add a test for it. The driver should see the "no auto-grab qualification" toast, the hint explaining the refusal, and auto mode turned off both on the server and locally.

Today the tests in ModeSettingActivityTest cover the normal auto-grab path and role switching. Nothing exercises the case where the server answers the auto-switch request with code 98 because the driver refused rides after the screen loaded. I want a test that opens ModeSettingActivity, lets the initial auto-grab state (allowed) arrive by sleeping briefly and idling the main looper, then flips the driver's refusedRide flag through the StandIn admin endpoint. That way the client still believes auto-grab is allowed when the driver taps rl_auto_switch.

The test should pin down the whole refusal path, not just the toast. After a tap, it waits for the toast "暂无自动抢单资格". It waits until tv_allow_auto becomes visible and checks that its text mentions 拒载, which probably means the state is fetched again after the refusal. It asserts the server field automatic is "false". It also asserts the acceptOption MMKV flag acceptOptionIsAuto was not left true, so the local setting matches the server.